The image-saving code in the gallery activity uses misleading local names. The variable holding the base file name is called `wallIdentifier` even when the image is not a wallpaper and is stored as "image". The string given to `uniqueFileUri` is called `sourceFileString` even though it is the destination folder path and then the unique destination file. Rename them so the code reads correctly, with no change in behaviour.

In this save routine the base name starts as the URI's last path segment. It becomes "wallpaper" when `asWallpaper` is set, and "image" when the segment is null or empty. It is then passed with the extension to `uniqueFileUri`, which, per the existing comment, adds a number when the name is taken. `wallIdentifier` suggests the value only matters for wallpapers, which is wrong in two of the three paths, so I'll call it `baseName`. `sourceFileString` first holds `picturePath.getAbsolutePath()` and is then overwritten with the unique destination before being parsed into `photoUri`. Nothing about it is a source, so `filePath` fits better. I'm keeping the single reused variable rather than splitting it into folder and file locals, because that would also change the shape of the null checks and this should stay a pure rename.

The companion cleanup in the asset provider, which renames `arg0`-style parameters and folds declarations, is the same kind of readability work. No logic moves, so behaviour should be identical. I'm leaving the existing quirks alone, such as calling `substring` on `imageFileName` before its null check. I only need to confirm the new names don't shadow anything else in the method. A test could pin the resulting file names: "wallpaper" plus the extension for wallpapers, and the original name otherwise.